On the auto-renewal page, the pay-channel text view is checked for presence when the view binding is built, but the binding does not keep a reference to it. Code that wants to show or update the pay channel cannot reach that view. The binding should expose it alongside the price and next renewal time.

Right now the binding code in RenewalFragment looks up tv_renewal_pay_way with ViewBindings.findChildViewById. It uses the result only to decide whether to continue, so a missing view still aborts the bind. After that it throws the result away, and the comment says outright that the view is not kept. The binding class it builds only accepts the root, the badge/renewal block, the manager button, the price and the time. That leaves no field for the pay channel.

I'll keep the lookup result in a local, tvRenewalPayWay, and keep the same null check, so a layout without the view still fails the same way. Then I'll pass it as a new last constructor argument. The binding class needs a matching field and parameter. Other places that construct this binding probably need updating too, so I still need to look for them. A test should inflate the layout and assert the exposed pay-way view is the tv_renewal_pay_way child.